Several test classes carry their own near-identical helpers for following a screen to the one it starts, opening a home-screen service row, and reading or typing into a text field. The copies have drifted. Some wait for the next screen to start and some don't, so callers must remember a separate wait step. Row numbering also differs: one class counts from 0, another from 1. Each test should navigate the app the same way, waiting properly for the next screen, with one consistent 1-to-6 numbering for the home service rows.

Right now StartTest only offers `open`, which resolves an intent through the manifest and builds the activity. Every other test class builds its own navigation on top of it. In EntryExitTest, `next` idles until `peekNextStartedActivity` is non-null before opening. In QueryTest, AccountTest and HomeHeaderTest, `next` reads `getNextStartedActivity` straight away. That is why QueryTest has to call `waitStarted` before several of its `next` calls. The home-row helpers disagree as well. EntryExitTest's `fromHome` takes 0 for booking and clicks position row + 2. QueryTest's `row` takes 1 to 6 and clicks n + 1. Both end on the same list position, but the numbering differs.

I plan to make StartTest the single home for these helpers, since every test already calls `StartTest.open`. `next` gets the waiting form. A screen that has already started still comes back at once, and it removes the need for `waitStarted` at the call sites in QueryTest. `homeRow` follows QueryTest's 1-to-6 numbering and its n + 1 position. EntryExitTest's `fromHome(0)` and `fromHome(1)` become `homeRow(1)` and `homeRow(2)` and still land on the same rows. `type` and `text` cast to TextView. EntryExitTest's `type` cast to EditText, but EditText is a TextView, so those calls keep working. I'll tidy StartTest's own imports so `Activity` and `ShareActivitys` read plainly.

The other classes drop their private copies and import these statically. One overlap needs care. QueryTest keeps its own variadic `type` that takes id/text pairs, so it should import only `homeRow`, `next` and `text`, not StartTest's `type`. QueryTest still reads `getNextStartedActivity` directly where it opens the car-type chooser, and that can stay as it is. Probably all the remaining `waitStarted` uses in QueryTest can go, but I'll check each one against a `next` call.

No new test is needed. The existing flows are the check: booking and progress from home, the case-info, car-violation and driver-points paths, account screens, and home header taps. They should all still reach the same screens and assert the same text with the shared helpers.